The layout bindings and list adapters resolve view and layout ids through hand-kept holder classes (`ViewIds` and `LayoutIds`), which live in two packages, `res` and `ee`. That leaves more than one place claiming to know each id. If a holder's value ever differs from the real resource, `bind()` cannot find the view and throws "Missing required view with ID", or an adapter wires up the wrong row. Every binding, adapter and popup should take its ids straight from the app's own `com.MelnoVel.app.R`, so that lookups always match the inflated layouts and a wrong name fails at compile time.

Today `HomeScreenBinding.bind` sets `id` from constants such as `ViewIds.homeIconBadge` and `ViewIds.homeTitleText`. For each one it calls `b_2.a(rootView, id)` and casts the result to the type the layout declares. A null result breaks out of the `missingId` block and falls through to the throw. The other bindings and adapters follow the same pattern, and the Kotlin adapters also take their row layout from `LayoutIds`. Some files import the holders from `res` and others from `ee`, so two parallel id tables are in use.

The lookup is only correct if each holder constant equals the integer the resource compiler assigns to that view. Nothing enforces that. I haven't confirmed how those holder classes are kept up to date, but if one drifts, every `bind()` that depends on it fails at runtime with the missing-view message. It could also match a different view and fail the cast with a ClassCastException. Having both `res.ViewIds` and `ee.ViewIds` doubles the chance of a mismatch.

The fix is to drop the holders at each call site and read from `com.MelnoVel.app.R`: `R.id.*` for views and `R.layout.*` for layouts. I prefer this to syncing or merging the holder classes, because the generated class comes from the same build step that numbers the layouts. A name that doesn't exist then fails compilation instead of surfacing as a null at runtime. The surrounding logic stays as it is: the labeled `missingId` block in `HomeScreenBinding`, the early throws in the single-view bindings such as `SvgaOnlyBinding`, `ToggleBinding` and `RecyclerListBinding3`, and the casts. Only the source of the integers changes.

The scope goes beyond this binding. The other bindings, `RoomTestAdapter`, `SelectMyRoomAdapter`, `TitleListAdapter` and `TurnTableWebView` all need the same switch, in both Java and Kotlin, and the two Kotlin adapters need their `LayoutIds` constructor arguments replaced too. Other files probably still reference the holders, so I should search the project for any remaining `ViewIds` or `LayoutIds` imports before deciding whether the holder classes can go. Each name I now reference has to exist in the resources under exactly that spelling. That includes the camelCase ones like `homeFooterText` and the layout `turnTableWeb`, which probably needs a look because layout resource names usually have to be lowercase. It also includes the snake_case ones like `btn_item` and `iv_option`. The compiler will flag any that don't exist.

One edge case needs care. If a holder value happened to differ from the real id and some screen only worked because of that, switching will change which view is found. I should inflate each affected layout and make sure nothing depended on the old numbers. The error message path doesn't change, since `getResourceName(id)` still receives the same `id` variable.

A test should inflate the home screen layout and call `HomeScreenBinding.bind`, asserting it returns without throwing and that fields such as `nameText` and `giftAnimation` are non-null. It should do the same for the single-view bindings. A second case should bind a root that lacks one required child and assert the NullPointerException message names that resource. For the adapters, a check that `convert` finds `tv_title` and `iv_option` in their rows would pin down the layout and id pairing.